The Kinesis sender repeats the same bare numbers in several places: 5242880 as the stored-log size cap every time it trims the database, and 30720 as the per-record size when it reads rows to send. A comment has to explain what the first number means. It also uses a trailing-underscore local name and a throwaway temporary before returning the data buffer. These limits should come from the single shared definition that the core service owns, and the sender should read cleanly. Behaviour must not change, so the two limits can no longer drift apart between classes.

Right now `submitAllRecords` calls `actionLogCoreService.aldb.deleteToLimit(5242880L)` in four places. The first is the offline early return. The second is a failed entry inside a partial-success result. The third is when the last stream in `getKinesisStreamNameList()` hits one of the three retryable error codes and `currentStream` wraps to 0. The fourth is the final else branch. `getPutRecordRequestEntryList` separately calls `getListWithLimit(30720L)`. These literals carry the whole storage and record-size policy, but nothing ties them to the core service. If someone changes the cap there, the sender silently keeps the old value.

I want every one of those calls to reference `ActionLogCoreService.dbSizeLimit` and `ActionLogCoreService.maxRecordSize`. That keeps the numbers in one place. Before I rely on them, I need to check that they are static, visible from this class, and typed so they pass to `deleteToLimit` and `getListWithLimit` without a cast. I also need to check that their values are exactly 5242880 and 30720. If either differs, this stops being a pure cleanup. The other option the code suggests is a private constant on `AWSKinesis`. That would just move the duplication instead of removing it, so I prefer the shared field. The offline comment currently spells out 5 × 1024 × 1024. Once a named limit is used, I can shorten it to say the logs are trimmed to the 5 MiB database limit. The comment on the failed-entry branch already says 5 MiB and can stay as it is.

The same pass covers small readability issues. In `getPutRecordRequestEntryList` the per-chunk list is called `uidArray_`. It can simply be `uidArray`, because the `uidArray` in `submitAllRecords` lives in a different method and cannot clash. `setData` builds a `ByteBuffer` named `nameBuffer` only to return it, so I return the wrapped bytes directly. The `getBytes()` call and its default-charset comment stay untouched. The wire bytes must not change.

The core service gets matching cleanup. Its anonymous Volley listeners captured a `final` copy of `uidArray_`. If I rename the list and drop that copy, the listeners capture a local that is never reassigned. That only compiles if the project's Java source level allows effectively-final capture, so I need to check the build settings before relying on it. The bare 0 and 1 passed to `getNetworkInfo` become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The retry policy's `(float) 1.0` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I should confirm is 1.0 in the Volley version in use. In the database class, `isEOF` becomes `hasRow`, because the old name meant the opposite of its value. The `col` offset goes away, and the delete count is returned directly.

Edge cases are mostly about keeping things equivalent. The empty-table check still returns null when `alList` holds a single empty chunk. The loop bound still caps at `sendRecordLimit`. Rows with bad JSON still have their uid recorded before parsing, so they are deleted along with a successful record. None of that logic changes. The risk is limited to a constant with a different value or a capture that does not compile.

For tests, I would pin down that the offline path calls `deleteToLimit` with 5242880, and that a failed or exhausted-stream send does the same. I would check that `getListWithLimit` receives 30720. I would check that `setData` produces byte-for-byte the same buffer for a given JSON array as before. A build that compiles the core service's anonymous listeners, plus a check that the retry policy's backoff is still 1.0, would cover the rest.